The test Javadoc comments in the registration and place-list tests begin with codes such as "J06:", "J52 (and J05's first device):" and "J31 + J34 entry:". These codes mean nothing to someone reading the test class on its own, and they go stale as soon as the list they point to changes. Each comment should describe the behaviour in plain words and make sense without any outside numbering. No test behaviour should change.

Each test method in RegistrationActivityTest and PlaceListActivityTest carries a one-sentence Javadoc. Some of them open with a reference code before the sentence, for example "J06:" on registersWithNameAndDefaultImage, albumPhotoIsUploadedAndUsed and nextNeedsBothBoxesAndAName, "J52 (and J05's first device):" on rejectedSessionKeySignsOutToLogin, and "J32 name step:" on nameMistakesAndServerRefusals. What the codes refer to is unclear from the code, and the sentences already say what each test checks. I am removing the prefixes and keeping the descriptions, because a mapping table could drift too and the comments already work without one. Where the sentence then starts with a lowercase word, I capitalise it. Where the code was doing real work, I keep that meaning in words: "J32 name step:" becomes "The name step:". "J05's first device" adds a hint on top of "another device took the account over", so I drop it.

This only touches comments. No test logic, assertion or method name changes, so there is nothing new for a test to pin down. The suite should simply compile and pass as before. Other test classes probably use the same prefix style, and I still need to search the test sources for a J-number pattern so the cleanup is consistent everywhere.